The MQTT data provider builds its coroutine scope, launches jobs, cancels on close, converts token durations and copies pending subscriptions through a set of project-local helper types (CoroutineScopes, CoroutineBuilders, TimeSpan, TimeUnit2, Collections2, our own Pair, Request/Response and so on). Other classes do the same with slightly different helper names. This makes the code hard to read and hard to match against library documentation. The provider should use the standard Kotlin, kotlinx.coroutines and OkHttp types directly. Its behaviour must stay exactly as it is today.

Right now the provider reaches every piece of coroutine, time and collection machinery through in-house types. In the constructor, CoroutineScopes.CoroutineScope receives Intrinsics.plusContext(primary, CoroutineName). subscribe and the flush loop call CoroutineBuilders.launch. close calls CoroutineScopes.cancel. The static block computes the 65, 5 and 3 minute constants through TimeSpan.inMillis and TimeUnit2.MINUTES. The token path reads a TimeSpan from getExpirationDuration_FghU774. The flush snapshot goes through Collections2.toList. None of this is wrong, but each call hides a standard library call behind a name a reader has to look up. The same calls are spelled differently from file to file: here it is CoroutineScopes.cancel, and in the hazards adapter it is cancelScope.

My plan is to point each call straight at the library type it stands for. That means kotlin.coroutines.CoroutineContext, and kotlinx.coroutines' CoroutineName, Job, JobSupport, BuildersKt.launch, and CoroutineScopeKt.CoroutineScope and cancel. For time it means kotlin.time.Duration and DurationUnit. For collections and pairs it means kotlin.collections.CollectionsKt and kotlin.Pair. The HTTP types become okhttp3 Request, Response and ResponseBody. Intrinsics comes from kotlin.jvm.internal. Combining contexts becomes CoroutineContext.DefaultImpls.plus. I prefer this to keeping the helpers as thin forwarding layers, because every wrapper is another place where behaviour can drift from what the library documents. The wider cleanup is already moving to the library names in the map inertia handler, the hazards adapter and the location trigger, so this file should match them.

The risk is changing meaning while only changing names. I need to keep every argument exactly as it is: launch keeps the secondary context, start value 0, the same block and mask 2. The scope still combines the primary context with a CoroutineName of "MqttClientDataProvider". The expiry arithmetic must still add Duration.inMillis(expirationDuration.rawValue) to now when the token carries an expiration, and must still fall back to now plus DEFAULT_TOKEN_EXPIRATION_MILLIS when it does not. The Pair loop reads pair.first, so the new Pair has to expose that field the same way. The com.bumptech.glide.e_2.X and d_2.c0 calls have unclear names and I leave them untouched; only the unit argument changes type.

The ordering in close matters and stays as it is. The invokeOnCompletion handler is registered on the job before the scope is cancelled, so it observes the cancellation. closed is set last, so calls made during shutdown still see an open instance. In subscribe, a closed provider still throws instead of launching work. The keep-alive job is still created only when connectionJob is null, so it starts lazily on the first subscribe and is shared by later ones. The pending list is still copied, then cleared, then iterated, so entries queued during a flush survive until the next one.

Beyond this file, every other caller of the old helpers needs the same treatment, and I have to check whether the helper classes end up with no users at all. If they do, they can go. If some other code still imports them, they stay until that code is moved too. The imports here also need tidying, because the removed ones leave blank runs behind.

Tests should pin down the behaviour that must not move. The three constants should equal 65, 5 and 3 minutes in milliseconds. With a fixed clock, token expiry should be now plus the token's own duration when one is given, and now plus 3,900,000 ms when none is. subscribe after close should throw. Two subscribes should start only one keep-alive job. close should cancel the scope and fire the completion handler before the instance reports itself closed.